The Criteo module factories pass each provided value through `zn0.g_2.f`, a helper whose name says nothing and whose behaviour is unclear. Use Dagger's standard null check for `@Provides` results, so a module that returns null fails clearly at the provider and the factories read like ordinary Dagger code.

Right now the static provide method in `CriteoModule_ProvideCriteoServiceV2$base_releaseFactory` returns `g_2.f(instance.provideCriteoServiceV2$base_release(retrofit))`. The same thing happens in the tracking API, repository and `AdtechViewModel` factories. The result is probably just returned unchanged with a null check, but the name gives no clue, and readers have to chase it down. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case. It is what generated factories normally call, and its failure message points at the `@Provides` method. So I'm swapping it in directly rather than renaming or wrapping the helper.

The `zn0.g_2` import goes away in each factory and `dagger.internal.Preconditions` replaces it. The doc comments that mention `g_2.f` need updating too. Before I remove `g_2`, I still need to check whether anything else uses it. A test should pin down that a module returning a non-null API is passed through unchanged, and that a module returning null makes `get()` throw rather than returning null.